On the registration screen, tapping the identity field ("请选择身份") should offer the identities before any login, such as 个人, 车主 and 打包厂. Today nothing useful happens. Picking one should fill the field and set the real type code, so the matching form (打包厂 asks for the plant's name) can be shown.

In AuthenticationActivity the observer on authViewModel.getAuth() casts the response to ShenfenFindAllResult and then does nothing with it, so no selection dialog opens. The dialog helper has two faults. It expects a List of RegisterBody, not the ListBean entries that item.getBody().getList() returns. It also assigns the literal string "resultBody.get(entry.getKey()).getCode()" to mTypeCode instead of a real code. I'll collect each ListBean's getTypeName() into the names list. I'll change dialog to take the ListBean list and set mTypeCode from resultBody.get(item.getKey()).getType(), keyed by the selected index. That index lines up with the names list because both come from the same list in order. I am keeping the existing SelectDialog rather than building a new picker, since it already handles the title and refreshes the image adapter.

The test in AccountJobsTest should open the field from the register flow before any login. It should assert that the dialog is titled "选择身份类型" and lists 车主, then pick 打包厂 and confirm with "确定". It then checks that the field reads 打包厂 and that the screen now shows "打包厂名称". This probably depends on the stubbed identity response including those entries, which still needs a look.